The file search page can't read all of its launch options from its search parameters. It has no way to tell whether to show the header, where the search was opened from, or whether it was opened from a chat. It also can't set or check result caching, contact search or enter-to-search. The page needs these options so it can set itself up correctly.

SearchParam keeps every option in a Bundle `b`. Each boolean option gets a setter that puts a value and a getter that reads it through `flag(key, default)`. Right now it exposes things like showForwardWarning, appId and loadMore, with loadMore defaulting to true. The reworked file search page (SearchFileActivity) needs more options and has nowhere to get them. I am adding accessors in the same style instead of having the activity read raw bundle keys. That keeps the key strings in one place. The new keys are showHeader, searchFrom, cacheResult, contactSearch, enterSearch and fromChat. All the new booleans default to false, so an older caller that never sets them gets the plain behaviour.

searchFrom is a String and comes back null when it is unset, so callers should probably null-check it. showHeader, searchFrom and fromChat get only getters for now. Whoever builds the param probably sets these keys some other way, and that still needs a look. A test should check that each setter and getter round-trips through the Parcelable and that an unset key gives its default.